The beauty and filter effects show English labels ("Smooth", "Whiten", "Natural", "Retro") on screen, while the app's users expect Chinese. These four labels should read in Chinese so the effect panel matches the rest of the interface.

In EffectSources, each EffectItem takes its display name as the first argument, followed by the node path, its key names, and a default intensity. The beauty list holds smooth and whiten, and the filters list holds natural and retro. The names are plain English literals, so the panel shows English. I want only the display text to change. The node paths ("beauty/smooth", "filter/retro" and so on), the keys, the defaults of 0.5f, 0.3f and 0.8f, and the resetToHalf flag on smoothing all stay as they are, so the rendering and the reset behaviour are unaffected.

Moving the names into string resources would be cleaner for localisation. But this class builds plain lists without a Context, so I am putting the Chinese literals in place: 磨皮, 美白, 自然 and 复古. Before I do, I need to check whether any code or test matches on the old English names, for example when it looks up an item or asserts on a label. If something does, it has to switch to the new names or to the node path. A test should confirm that the panel shows the Chinese labels and that the intensities are unchanged.